The permission helpers put a redundant (Context) cast on the activity or fragment host before calling PermissionUtils.hasSelfPermissions. This also forces an android.content.Context import that exists only for the cast. The casts make the checks noisy and should go. Permission behaviour must stay exactly the same.

In RoomAddMusicPermissions.requestStoragePermission, the check casts the RoomAddMusicActivity to Context before passing it to PermissionUtils.hasSelfPermissions with PERMISSIONS_STORAGE. An activity is already a Context, so the cast only widens the type and changes nothing at runtime. That cast is the only reason android.content.Context is imported. The same pattern repeats in the other permission helpers, one of which casts fragment.getActivity(). I'll pass the target straight through and drop the import in each file. Picking a different overload or rewriting the checks would go beyond a tidy-up.

I still need to look at each file before deleting the import, to confirm Context isn't used anywhere else. I also need to confirm hasSelfPermissions has a single overload that takes a Context. If it had more than one, dropping the cast could change which overload is called. The logic must stay as it is: when the permissions are held, pickLocalMusic is called, and otherwise ActivityCompat.requestPermissions is called with REQUEST_STORAGE. An existing test that covers both branches should pass without any changes.